Several methods in this class, and in neighbouring files, read static fields into locals that are never used. One branch even assigns a value that nothing consumes. This clutter makes the real logic harder to follow and triggers unused-variable warnings. The goal is to clear these dead reads and leave behaviour exactly as it is.

In the text-style encoder, `unitTypes` is read from `f12.b` and never used; only `f12.b(fontSize, si1.q())` is called. The color-space conversion has a branch that, whenever `colorSpace != nn.v.c`, sets a local `extendedId` from `nn.w.c` and then drops it, so control always falls through to the `nn.x.c` check. The dispatcher setup reads `cx.a` into `defaultDispatcher` before the `Core.a.j` access, and the slider setup reads `cp1.a` into `sliderDefaults`. None of these values reach any later statement, so I can delete the locals and the empty branch outright.

The one risk is that a static read can force a class to initialize. Removing it could shift when that happens. That probably makes no difference here, but the initializers of `cx`, `cp1`, `nn` and `f12` still need a quick look. The other files get the same treatment, including their now-unused imports. A test should confirm that color conversion, slider ticks for zero and non-zero steps, and the encoded style bytes stay the same.